On the product detail page banner, when the show-discount feature toggle is on and a price explicitly says not to show its discount, the sampling-product button is never updated. Hiding the discount badge should not stop that button from being refreshed for the product.

Inside the `productDetail.mainOffer.price?.let` block, when the toggle "pdp.should_consider_ps_show_discount_key.enabled" is supported and `showDiscount` is exactly false, the code hides `binding.badgesAreaA` and then does a bare `return`. Because the lambda passed to `let` is inlined, that return exits the whole enclosing function. Everything after the block, including the sampling-product button update, is skipped. The existing comment even admits this. A null `showDiscount` is not affected, because it falls through to the badge path.

I want only the price lambda to end early, so I'm changing it to a labelled `return@let`. This is smaller than moving the button update above the block or restructuring the branch, and it keeps the hide logic as it is. I'll rewrite the comment so it says the button update still runs. A test should check that with the toggle on and `showDiscount == false`, the badge area is hidden and the sampling button is still updated. It should also check that null and true still show the badge.